The pull services are carrying dead local variables. In DmwChannelWaterPullServiceImpl, getRealPositionMsg builds a list that nothing ever reads, and its comment even says so. Other pull services create an unused formatter inside their loops. The goal is to clear out this clutter so the code says only what it does, with no change in behaviour.

getRealPositionMsg creates resultList with Lists.newArrayList() and adds the single siteMessage to it. It then returns siteMessage directly, so the list is garbage from the moment it is made. The Javadoc admits the list is filled but not used. I'll drop the list and the add call, and cut that clause from the comment, so it just says the method wraps the latest reading as one PULL_DMW_REAL message. Changing the return type to a list would also make use of it, but callers expect one MessageDataDTO, so removal is the honest fix. The null-reading case stays as it is: an empty DTO is still serialised, and the existing comment covers that.

If nothing else uses Lists, its import becomes unused, and I need to check that. The same cleanup applies to the per-iteration DateTimeFormatter in RainFallDataPullServiceImpl and RainFallMinuteDataPullServiceImpl. No new test is needed beyond confirming the returned message's type and jsonData stay the same.